When two widget pagers load featured items at overlapping times through the same pager controller, the results can get crossed. One pager's load can ask the service about, or send a follow-up request for, the other pager's reference. Its "already notified" state can be reset by the other load, so a later connection error gets reported even though items were already delivered, or it reports another pager's items. Each pager's load should behave as if it were the only one running: its own reference, its own items, its own single-notification rule.

Right now `loadFeaturedItems` writes two instance fields before it calls the service: `_widgetPager` gets the pager passed in and `_featuredItemsAlreadyNotified` is reset to false, while a third, `_featuredItems`, is filled later inside the callback. The anonymous `FeaturedItemServiceListener` reads all three. It checks `hasFeaturedItemsAlreadyBeenRequested(_widgetPager.getReference())`. If items came back non-empty or the key was already requested, it notifies. If the key wasn't requested yet, it reuses itself for `requestFeaturedItemsWithKey(_widgetPager.getReference(), this)`. On a failed connection it reports `_featuredItems` only if `_featuredItemsAlreadyNotified` is still false. The code even admits the problem in a comment: overlapping loads for different pagers share the same fields.

That sharing causes the bug. The listener's callbacks are probably asynchronous. If pager B calls `loadFeaturedItems` before pager A's callbacks finish, `_widgetPager` now points at B, so A's callback queries and requests B's reference. A's notified flag goes back to false, and A may later report B's items on an error. Nothing in this state belongs to the controller. It belongs to one load.

The fix is to move the state to where its lifetime already is: into the listener created for each call. `widgetPager` is already a final parameter, so the callback can capture it directly instead of going through a field. The items list and the notified flag become private fields of the anonymous listener. This works because the same listener instance is passed back into `requestFeaturedItemsWithKey` as `this`. The second pass, after the real request answers, sees the same items and flag as the first pass, which is exactly the per-load continuity the old fields tried to give. I considered guarding the fields with synchronization or keying them by reference. Both are heavier, and keying by reference still mixes two loads of the same pager. A per-listener state matches the callback's own lifetime. Once nothing reads the three instance fields, they can go.

Edge cases to keep: the flag starts false for each new listener, matching the old reset at the start of each call. A failed first response before any success reports a null list, rather than whatever list an earlier load left in `_featuredItems`. An empty first response is still held back until the key counts as requested, and the follow-up answer then notifies. When the controller listener is null, nothing happens, as before. I still need to confirm that nothing else in the class or its subclasses reads the removed fields.

A test should start two loads with different references on one controller, using a fake service whose callbacks are deferred. It should check that each follow-up request uses its own pager's reference. It should check that each controller listener gets only its own items. It should also check that a connection error arriving after a successful notification for one load is not forwarded, even if the other load was started in between.